Buttons that show only placeholder word art as their icon, rather than a text label, are invisible to our test screen helper. A screen description leaves them out, and a test cannot tap them by the word they show. Tests should be able to see and click these icon buttons by their word, just as they already do with text buttons.

Today `Screen.texts` collects strings only from `TextView`s, recurses into `ViewGroup`s, and returns an empty list for every other view. `Screen.click` searches for a `TextView` whose trimmed text equals the target. An `ImageView` whose drawable is the new `WordDrawable` paints a word on screen, but neither path reads it. The cause is simple: the word sits in the drawable's state, not in any text property.

I'll add a small helper, `word(view)`. It casts to `ImageView`, takes its drawable as a `WordDrawable`, and returns `getWord()` only when that is non-empty, since the drawable defaults to an empty string. I'll use it in two places: the `else` branch of `texts`, and as an alternative condition in `click`'s finder. I'm not going to use content descriptions, because that would mean duplicating the word in every layout. The drawable already carries it.

The click path stays the same once a view is found. It walks up to the nearest clickable parent, so an `ImageView` inside a clickable container still works. A test should check three things: a `WordDrawable` button appears in the description; `click` by its word fires the button; and a plain image with no word adds nothing.